The string-emptiness checks across the app go through a base utility class called f, whose two methods are a and b. Nothing in those names says which one means "has text" and which means "is null or empty". In this tab card, the recharge dialog, the launcher's channel lookup, post detail, community and reading screens, every call site forces a reader to guess or look it up. That makes these branches easy to misread or invert when edited. I want these checks to read plainly as "is empty" and "is not empty", with the app behaving exactly as it does today.

Today TabSelectCard calls f.a before using a name or background image, and f.b before blanking a null title. In setHomeModel, the first tab's text is set only when f.a accepts novel_list.name, and the second tab's text only when affiliation is non-null and f.a accepts its name. The background image loads only when f.a accepts background_img. In the tab-selected handlers, a rejected image URL falls back to the day or night drawable. The click handler replaces the title with "" when f.b flags it, and writes that into the model itself. From how it is used, f.a probably means non-empty and f.b probably means null or empty. The names do not say so, and that is the whole problem.

I will add a small class, EmptyUtil, in the same utils package. It has isNotEmpty, which is non-null with length greater than 0, and isEmpty, which is null or length 0. Then I swap every f.a for isNotEmpty and every f.b for isEmpty. I could leave f in place and add comments at each call site. But comments drift, and the confusion lives in the call expressions themselves. A separate class with readable names also avoids touching whatever else may depend on f. Whether f can be removed later still needs a look across the project.

The main risk is semantics. If f.a trims whitespace or treats strings like "null" specially, a plain length check changes behaviour. I need to read f's bodies before switching. The new helper treats " " as non-empty. So a whitespace-only tab name would still replace the layout text, and a whitespace-only image URL would still be passed to ImageLoader rather than falling back to the drawable. That is only correct if f did the same. The title blanking also keeps writing "" into the model, as now.

Every importer of f has to move over together so nothing is left half-converted. The other importers include RuleInfoView's chapter and discount text, the Launcher channel check, RechargeDialog's type, desc and price, PostDetailPage's refetch and reply update, CommunityFragment's topic handling, and ReadActivity's article_count limit. The Launcher comment names f.a and f.b directly, so its wording must be updated too. Negations such as !f.b in RechargeDialog should map to !isEmpty, not be rewritten, to keep the change mechanical.

A unit test for EmptyUtil should pin down the cases that matter. isEmpty is true for null and "", and false for " " and "x". isNotEmpty is the exact inverse. If f turns out to differ on whitespace, the test should state whichever behaviour we keep, so the call sites cannot silently change.